Several fragments pass a bare -1 as the "no error code" argument to the tip toast, tip dialog, error view and empty view helpers. The meaning of that magic number is unclear and easy to get wrong. The call sites should use a single named value for it, so intent is readable and consistent everywhere.

In VisitResumeTwoFragment, two calls to showTipToast pass -1 as the code. One is on a failure path that shows the server message. The other is on the read-success path with action 10129, and a comment there notes that -1 is passed as the code. Sibling fragments do the same. FolderFragment, FolderAddResumeFragment and FolderResumeFragment use it for the 10002 dialogs and toasts. ActiveTwoListFragment uses it in showEmptyView and on another success toast. The -1 means "no code to display", but nothing says so. I want to use the shared ErrorCodeNULL constant instead of a new local one or another literal. It probably lives on a common base fragment, and that needs a look to confirm it holds -1 and is visible in each of these classes.

Behaviour should not change. The value stays the same and only the name is new. In the showErrorView call in FolderAddResumeFragment, only the code argument becomes ErrorCodeNULL. The fourth argument stays -1 because it means something else. A test should check that these toasts and dialogs still show no code, exactly as they do now.